The BaseActivity field named themeEnabled is misleading. It has nothing to do with theming. It is set when the device is a tablet, and code uses it to show the list and map side by side. It should be renamed so the code says what the flag means, and the map fragment tests need to follow the rename.

Right now BaseActivity sets themeEnabled to true in onCreate when TabletUtils.isTablet reports a tablet. SearchResultsActivity reads the flag to hide the map/list switch button. It also uses it to keep the nearby and sort menu items visible whatever fragment is current, to offer the grid toggle, and to pass it into AdvertisementListController. Every one of those uses is about tablet layout. None is about theming, so the name misleads anyone who reads it. I am renaming it to tabletLayout and leaving its meaning alone. I am not adding a separate accessor or a second flag, because this is a pure rename and the logic stays the same.

The field is public, so I need to search the project for every remaining reference. SearchResultsMapFragmentTest reads it in two places. One branch checks that tablets show both panes with the switch hidden. The other clicks button_map_list only on phones before waiting for the map. Both have to use the new name or the test will not compile. The comments that mention themeEnabled need updating too. The tests should keep their current checks, so phone and tablet behaviour stays the same.